The English-image fallback for Japanese-based regions in AutomataBridge still reads the region from the old RegionPrefs settings type. The preferences object now carries the user's server region elsewhere. The check should read that value, so Japanese-region users keep getting the English fallback.

When an image is not found, AutomataBridge casts `this.prefs` to `RegionPrefs` and reads its `region` field. If that region is a `JapanRegionBase`, it retries the lookup with `repository.get(image, EnglishRegion.ENGLISH)`. The preferences have probably moved to `AppPreferences`, which exposes the region as `serverRegion`. If so, the old cast would fail at runtime or no longer compile once `RegionPrefs` goes away. I switch the import and the cast to `AppPreferences`, read `serverRegion`, and keep the `instanceof JapanRegionBase` test and the fallback logic as they are.

I still need to confirm that the object actually passed in as `this.prefs` is an `AppPreferences`. Otherwise the cast just throws a different exception. Other places that cast prefs to `RegionPrefs` probably need the same update. A test should check that a Japanese-based `serverRegion` with a missing image tries the English variant. It should also check that a non-Japanese region does not.